The profile picture permission helpers no longer build against the current permission service and profile picture handler. The permission service now exposes its storage and camera checks as calls rather than properties. The picture handler now exposes the cropping photo location as a property rather than a getter method. The gallery and camera flows must compile again and keep their behaviour: never-ask-again flags are cleared when a permission turns out granted, callbacks run at once when access already exists, and the camera and gallery intents are built only when a photo location is available.

Right now `showGallery`, `showCamera` and the two internal check-and-request helpers read `permissionService.isWriteExternalStoragePermissionGranted` and `isCameraPermissionGranted` as plain properties. The camera and gallery intent builders call `DefaultProfilePictureHandler(context).getPhotoForCroppingPathUri()`. Both collaborators have changed shape. The permission checks are now functions. The cropping URI is now a property named `photoForCroppingPathUri`. So every one of these call sites is out of step with its target. Other call sites across the project are being brought in line at the same time: the DI definitions now pass different parameter names, and `SilentAlertEmergencyFragment` now calls `isLocationPermissionGranted()`.

I'm adapting the callers rather than adding property-style aliases on the service or a getter on the handler. Aliases would leave two ways to ask the same question, and the rest of the codebase is already moving to the new forms. The change is mechanical. In each spot I add parentheses to the permission checks and swap the method call for the property access. The control flow stays the same. `showGallery` still clears the never-ask-again storage flag when storage is granted. `showCamera` still clears each flag independently before deciding what to do. The combined check still invokes the callback immediately only when both permissions are granted, and otherwise requests them.

One subtlety is the nullable URI. The property is probably still nullable, so the `?: return null` elvis has to stay on both intent builders. That return is inside an inline `also`, so it still exits the whole builder with null when no location can be produced. The camera builder types the value as non-null `Uri` after the elvis, while the gallery one keeps `Uri?`. Both remain valid with the property form. Calling the permission checks as functions evaluates the current state each time, which is what the property getters presumably did before. Reading the result once into `storagePermissionGrated` and `cameraPermissionGranted` in `showCamera` keeps the single evaluation per call.

Tests should pin down the following behaviour:
- When the mocked service reports storage granted, `showGallery` saves false for the storage never-ask-again flag.
- `showCamera` clears each flag only for the permission that is granted.
- The both-permissions helper invokes its callback with true, and requests nothing, only when both checks return true.
- Each intent builder returns null when the handler yields no photo URI.

Mocks of `PermissionsService` in existing tests probably stub the old property getters and will need to stub the functions instead.